Several classes in the game and board packages spell out full libGDX class names inline, such as com.badlogic.gdx.scenes.scene2d.Group in constructor signatures. This makes signatures long and hard to read. They should use ordinary imports and short names instead, with no change in behaviour.

The ChoicePanel constructor takes its parent as a fully qualified com.badlogic.gdx.scenes.scene2d.Group, even though the file already imports Vector2, Touchable and MainGame normally. PieceActor, UiFactory and AssetHelper spell out Image, Texture, Touchable, Actions, AssetManager, Gdx and the font and label types the same way. I am tidying all of these together so the package reads consistently. Here the only change is to import Group and use the short name in the constructor. The type is the same class, so callers and the UiFactory.createPiece calls are unaffected.

I only need to check that no other class called Group is visible in app.game, through the package or another import, so the short name cannot resolve to the wrong type. Each touched file needs this same check. There is no runtime behaviour to test. A clean compile of the whole project is the proof, and existing tests should pass unchanged.